The rows on the settings screen don't all do what their labels promise. The share row and the terms row both send the user toward app-limit screens. The privacy policy row only fires a generic action. The events are a mix of home-screen and settings values, so the settings screen can't handle them in one place. The click listener also isn't a standard preference click listener, so it can't be attached to a preference directly. Each row should do its own job: rate the app, share the app, privacy policy, terms, or contact support. Every tap should be reported as handled.

Right now SettingsPreferenceClickListener implements app.ui.PreferenceClickListener, and its onPreferenceClick returns nothing. It branches on an integer type:
- 0 logs clickedRateApp and sends HomeEvents.RATE_APP.
- 1 sends SettingsEvent.View.
- 2 sends SettingsEvent.Action.
- 3 sends HomeEvents.OPEN_APP_LIMIT.
- Any other value logs clickedContactUs and sends SettingsEvent.Contact.

The class comment even describes 1 and 3 as app-limit screens. The root problem is that the events are borrowed from the home screen or are vague placeholders. Nothing maps one row to one outcome, and no single settings-side collector can exhaustively handle a mix of HomeEvents values and a loose SettingsEvent.

I'll give the settings package its own sealed SettingsEvent with one object per row: RateAppEvent, ShareAppEvent, PrivacyPolicySettingsEvent, TermsSettingsEvent and ContactUsEvent. The fragment's state collector can then use an exhaustive when over them. I could keep the current shape and reinterpret View and Action, but that keeps the ambiguity that caused the bug. The listener becomes an androidx Preference.OnPreferenceClickListener and returns true, so it plugs straight into a preference and consumes the click. The rest of each branch stays the same: it sends inside viewModel.viewModelScope.launch, and rate and contact still log analytics before sending.

Other changes come with this. SettingsFragment has to expose viewModel, not keep it private, because the listener reads fragment.viewModel. It also needs to point at the SettingsViewModel in the app.settings2 package, not the one in the settings package, where events is an unbuffered Channel. That means a send suspends until the screen collects it, so a tap made while the screen isn't collecting waits in the view-model scope rather than being dropped.

Tests should check that each type from 0 to 3 sends its matching event and that an unrecognised type sends ContactUsEvent. They should also check that analytics fires before the event for rate and contact, and that onPreferenceClick always returns true.